The static factory methods on our protobuf-lite message classes, such as GRPC$ReturnablePackagingStatistic, GRPC$ReturnablePackagingStatistics, GRPC$Buyer and GRPC$WoltPrice, wrap every parse helper and builder call in an explicit cast to the message or builder type. The casts add noise, raise "redundant cast" warnings, and make the classes look different from ordinary generated lite messages. We want these methods to return the helper results directly. The public signatures and runtime behaviour must stay exactly the same, so that callers of newBuilder, parseFrom and parseDelimitedFrom notice no difference.

GRPC$ReturnablePackagingStatistic exposes the usual set of static entry points. There is newBuilder(original), a pair of parseDelimitedFrom overloads for InputStream, and parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Every one of them calls the inherited helper with DEFAULT_INSTANCE and then casts the result, either to GRPC$ReturnablePackagingStatistic or, for newBuilder, to ReturnablePackagingStatisticBuilder. The same pattern repeats in GRPC$ReturnablePackagingStatistics, GRPC$Buyer and GRPC$WoltPrice, and in further message classes as well.

The casts are there even though the class extends GeneratedMessageLite with itself and its builder as type arguments. My understanding is that the lite runtime's parse helpers are generic in the message type and infer it from the default instance passed in. createBuilder on an instance likewise returns the builder type parameter. If so, each helper already produces the declared return type, and the cast does nothing at compile time. I should still confirm the helper signatures in the protobuf-lite version we build against before relying on this. Whatever happens with the casts, the compiler still emits the checked conversion that erasure needs, so runtime behaviour stays the same.

Another option is to leave the casts and suppress the warnings. That keeps the noise and hides a real signal. I could also route every call through an explicitly qualified GeneratedMessageLite.parseFrom so the classes match. GRPC$Buyer already calls its helpers that way, while GRPC$ReturnablePackagingStatistic and GRPC$WoltPrice call them unqualified. Making that uniform would widen the change for no functional gain. I will keep each class's current calling style and only drop the cast, so the edit stays small and easy to review across many files.

The edge case I want to check is overload resolution for the unqualified calls. Inside a static method named parseFrom, a call like parseFrom(DEFAULT_INSTANCE, data) could in principle bind to one of the class's own overloads instead of the inherited helper. The class's two-argument overloads take a data source first and an ExtensionRegistryLite second, so passing the message instance first cannot match them. The class declares no three-argument parseFrom or parseDelimitedFrom, so the three-argument calls can only reach the inherited helper. With the cast gone, a wrong binding would likely surface as a type error rather than silently compile, which is actually reassuring. I also have to keep the multi-line calls in GRPC$WoltPrice intact and only strip the leading cast.

This is not a single-file job. Every sibling message class uses the same casting pattern and should be cleaned the same way, so the codebase stays consistent and the warnings disappear everywhere, not just in one class. The method signatures, the parser() accessor and everything after it stay as they are.

For tests, I want a round trip per touched class. Build a message, serialize it, and parse it back through each parseFrom variant and through parseDelimitedFrom on a delimited stream, then check the result equals the original. newBuilder(original) should return a builder whose build() reproduces the original's fields. Since nothing observable should change, the main thing to pin down is that these entry points still compile against the expected types and return equal messages.